Several files import common AndroidX and Material classes under local aliases. One imports `ContextCompat` as `ContextColors`, another imports `ResourcesCompat` as `ColorCompat`, and another imports `BottomSheetDialog` as the single letter `h`. These names hide which library class is being called. Someone reading `ContextColors.getColor(...)` or `h(context)` has to scroll to the imports to find out what it is. They also make searching the codebase for real class usages unreliable. The wanted outcome is that these call sites use the real class names, and behaviour stays exactly the same.

In `ActionLambda`, the status text view for `StatementAndDocumentsFragment` is coloured through `ContextColors.getColor(requireContext(), id)`. `ContextColors` is only an import alias for `androidx.core.content.ContextCompat`. The same call appears in the branch before the `when`, in the 5015, 5016 and 5017 branches, and in the `else` branch. The branches pick between three colour resource ids, and several of them share 2131100361. The alias adds nothing. It just hides a very familiar class name behind one that sounds like a project utility.

The fix is to drop the `as ContextColors` part of the import and call `ContextCompat.getColor` at each of those sites. I could add a small local helper for "get colour for this fragment", but that would be a new abstraction and would change the shape of the code. The goal here is only readability and honest naming. A plain rename keeps the change mechanical and easy to review. The colour resource ids, visibility values and text sources in each branch stay as they are.

The same cleanup applies elsewhere. In `ExpenseRowBinder`, `ColorCompat` becomes `ResourcesCompat`. The arguments stay the same: `fragment.resources`, `android.R.color.transparent` and `null`. In `DispatchLambda`, the `h` alias for `BottomSheetDialog` is removed, so cases 11 and 20 construct `BottomSheetDialog(fragment.requireContext())` directly. Other files with similar aliases probably need the same treatment, and I should grep for remaining `import ... as` lines. I also need to check that no file already declares a different `ContextCompat`, `ResourcesCompat` or `BottomSheetDialog` symbol that would clash once the alias is gone. Note that `StringUtils` in `ExpenseRowBinder` is imported both plainly and as `TextFormatter`. That one is not being touched in this change and may need a look later.

No runtime behaviour changes, so compiling is the main check. A test could still pin down the 5015, 5016 and 5017 branches and the default branch: each should make the text view visible, set the expected text, and apply the matching colour resource. That would confirm the rename did not swap any colour arguments.